The onActivityResult handler in AskMedicineReminder takes its parameters as "i", "i2" and "intent". That makes the check for the PIN-setup result hard to read and easy to get wrong. Rename the parameters to meaningful names so it is clear what is being compared, with no change in behaviour.

Right now onActivityResult receives its arguments as i, i2 and intent. It forwards them to super and then checks i == 1302 and i2 == -1 before showing the app_lock_enabled toast, setting SYSTEM_LOCK_ENABLE to true and calling submitResponse(pendingCard). The inline comment already has to explain that -1 means Activity.RESULT_OK. Nothing in the names says which integer is the request code and which is the result code. I'm renaming them to requestCode and resultCode to match the framework's own signature, and updating the super call and the condition to use them.

I considered replacing the literals with Activity.RESULT_OK and a named request-code constant, which the comment seems to invite. I'm keeping this to a pure rename so behaviour can't shift. If anyone extracts 1302 later, the code that launches the PIN setup probably uses the same number and needs a look too. The intent parameter keeps its name. No test is needed beyond confirming that the same result still enables the lock.